When category data is parsed after fetching, the Realm instance opened to record the last category version is never closed, so instances leak on every fetch. Also, a JSONException in parsing is only printed, and the caller never learns the request failed. Both should be fixed.

Right now the code gets a Realm with getDefaultInstance and runs an async transaction that calls setSCategoryLastVersion on the user. It never closes that instance, so each response leaves one Realm reference open on this thread. Closing it right after executeTransactionAsync is not possible, because the transaction is still running. The overload that takes success and error callbacks fixes this. I pass r::close for success and a lambda that closes r on error, so the instance is released on both paths.

The catch for JSONException only calls printStackTrace, so a malformed payload fails silently. I'll route it through handleError, which probably comes from ApiCallHandler, so listeners get the normal failure path. I still need to check that handleError accepts an exception and does not assume a network error. Tests should cover two things: the Realm gets closed after the transaction succeeds and after it fails, and a malformed JSON response triggers the error callback.